The alive-check Koin module no longer compiles. FaceCheckApi now lives under the feature's own com.pelvinix.feature.face.check.api package, and the Ali face-check repository implementation has been renamed. The wiring needs updating so dependency injection keeps resolving AliFaceCheckRepo and the app builds again.

The aliveCheckModule imports FaceCheckApi from the bare api package and binds AliFaceCheckRepo to AliFaceCheckRepoImpl through a factory. Both names have moved. FaceCheckApi now sits in com.pelvinix.feature.face.check.api, and the companion AliveCheckModule object still imports it from the bare api package too. The repository implementation is now FaceAliCheckRepoImpl in Vo. So this file points at symbols that no longer resolve.

The fix is to update the import and the factory binding. The interface type AliFaceCheckRepo stays as it is, so nothing that calls get<AliFaceCheckRepo>() needs to change. I'm not adding a typealias for the old implementation name, because the binding is the only place that uses it. I still need to search the project for any remaining references to api.FaceCheckApi or AliFaceCheckRepoImpl. A Koin checkModules test should confirm that AliFaceCheckRepo resolves to the renamed class and that the view models get their dependencies.